The hub screens reached from the 工作台 tab, such as 中央仓库 and 售后, are tested by starting the activity directly with hand-built extras or with a menu row written straight into the local database. Those tests only copy what the desk screen is assumed to pass. If the desk page's key handling or the menu-derived rights change, the tests still pass. I want these hub tests to open their screens the way a signed-in user does. That means going through the main screen's 工作台 tab and its H5 tile, so that tile routing and menu-based rights are covered for real.

Right now each hub test builds its own intent. CenterStoreHouseActivityTest.openHub puts "type"="sm" and "type1"="sp" into the intent to stand in for the user's rights. AfterSalesActivityTest.storeMenu writes an AppDefaultBean through AppBaseDao to mimic what WorkPresenter.saveMenu stores. Both encode my assumptions about DeskFragment and the work tab instead of exercising them. Nothing in these tests ever runs the path from the menu response to the tile tap to the started activity.

I will put one shared helper in P7TestSupport, next to launch and nextStarted. It stores a signed-in token and account in both SP_PEOPLE and SPUtil, and it has the fake ApiServer answer the calls TabActivity makes at startup: the user list, the satisfaction list, and getCurrentUserMenu. The menu answer holds a 工作台 node (alias gzt) whose children the caller supplies as raw JSON. This is better than more per-screen fakes because the menu is the real input to rights, and each test then states rights as menu aliases such as smcrk and wdzycksp. The helper then builds TabActivity, waits until getUserMenu() is non-empty, clicks tv_tab_desk, and finds the DeskFragment among the fragments. From it the helper gets the WebView inside the ProgressBarWebView and calls the bridge handler htmlJumpToApp with {"key": key} through P0Support.callFromPage.

Before calling the bridge I clear the next-started activities on both the tab and the application, so earlier starts cannot be mistaken for the result. nextStarted also looks at the application because ARouter may start activities without a context. The helper returns that intent, and callers pass it to P7TestSupport.launch. One edge case needs thought. If no DeskFragment is found, web stays null and the bridge call fails, which is loud enough for a test. For the hub with no rights, the menu children string is empty, and that should still give a valid empty children array.

The callers also have to change. openHub now takes the api and the two rights flags and builds the menu children. AfterSalesActivityTest.open takes name/alias pairs nested under APPSalesSystem_sjshgd, and its now-unused imports go. The tests should pin the routing keys appCentralWarehouse and appAfterSalesWorkorder to their activities, and check that the tiles shown follow the menu aliases.